Payment results never reach the recharge screen. After a WeChat payment finishes, RechargeActivity does not open the result page and does not show the "支付信息丢失" message. Other screens that wait on pay-result and similar bus events appear to miss them too. Users who complete a payment should see its outcome.

RechargeActivity overrides handlePayResult(event: PayResultEvent?) from its contract. A null event shows "支付信息丢失", and a real event goes to toResultPage with isSuccess. Nothing makes this method an EventBus subscriber, though. greenrobot EventBus only delivers to methods that carry @Subscribe, so when the pay callback posts a PayResultEvent, this method is never called. Probably the annotation was lost on the interface methods or was never there, and overrides do not inherit it. I'll annotate the override itself with @Subscribe(threadMode = ThreadMode.MAIN), since it touches UI, and add the imports.

The same gap exists in CartSettlementActivity, OrderFragment, PhoneRechargeActivity, IntegralSettlementActivity, the getProdType views, SettingActivity's onAppDownloadFinish and MineFragment's updateUser, so I'll fix them together. Registration with the bus in the base classes still needs a look. A test should post a PayResultEvent and check that the result page opens on the main thread.